On the editing screen, tapping save opens the save-as-PDF screen, but it arrives with no pages, so the edited image cannot be saved as a PDF from there. The save screen should receive the current image path, and also whether the user is in ID-card mode, so the save step works.

Today the tv_click_here listener in EditingActivity starts SaveAsPdfActvity with a bare intent. The save screen probably reads its page list from a "selectionStrings" string-array extra, so it gets nothing. The fix is to put mPath in that extra as a one-item ArrayList, which the extra requires, and to pass the "idcardSelect" flag on from the incoming intent, with false as the default. I could write the path into some shared static state instead, but the save screen already expects intent extras, and extras keep the hand-off explicit and testable.

In EditingActivityTest, the saveButton step currently checks only the target class of the started intent. I want it to capture that intent and also assert that "selectionStrings" equals a single-element list holding the test image's absolute path. Comparing against Collections.singletonList works because List equality compares elements. The back-button check after it should stay as it is.